Many Robolectric tests open a drawer item the same way. Each waits for the location-rationale screen, opens the drawer on MainActivity's drawerLayout without animation, then clicks the item. That copy-pasted sequence is tedious to keep in sync, so tests should reach a drawer item through one shared step.

In CalriVikJobTest, and in other suites such as SupportScreenTest, PromoCodeJobTest, ReferralsJobTest, UserTicketsJobTest, NewTermsDialogTest and the booked-rides helper, every test builds a ComposeScreen. It awaits the permission_location_title text, calls drawerLayout.openDrawer(GravityCompat.START, false) and clicks an item label. The start helpers already have openPaymentRow, which does this same sequence for "Payment" before going on to the overview row. If the first screen or the drawer mechanics change, every copy has to change with it.

I'll add a helper in the start package that takes the MainActivity and the item label. It does the wait, the drawer open and the click, and returns the ComposeScreen so callers can keep asserting on it. openPaymentRow should call it too. Returning the screen matters because most callers use it right after. NewTermsDialogTest ignores the result. Each test file then drops its GravityCompat import and imports the new helper. Behaviour stays identical, so the existing tests passing unchanged is the check.